Raw SQL text is scattered as inline string literals across the cash-register view models. That includes the shift setting (SBSZ) list load and sort update, and the same pattern repeats in the taste, cashier-setting and edit screens. Queries cannot be reviewed or adjusted in one place, and duplicates can drift apart. The statements should live centrally, with the screens behaving exactly as before.

Right now `SbSettingViewModel.init()` builds its list query from an inline "select * from SBSZ order by PXH;" string. `saveSbSettingData` loops over the items and formats "update SBSZ set pxh = %s where xh = %s;" once per item. It appends the results into one batch passed to `mCommonRepository.execute`. The sibling view models (`TasteViewModel`, `SbSettingEditViewModel`, `TasteEditViewModel`, `CashierSettingEditViewModel`) do the same with their own literals. So I'm moving all of them onto shared constants in `NetConstants`, and table names such as sbsz onto `Constants`. I prefer that to a per-screen helper or a query builder because it keeps the existing `String.format` plus `Helper.conventStringFiled` flow untouched and only relocates the text.

The risk is that the format string changes by accident. The update constant must keep exactly two `%s` placeholders in the pxh-then-xh order, and it must keep the trailing semicolon, because the statements are concatenated into one batch. The load query should keep its ordering by PXH. This file needs the `NetConstants` import. A test should check that the formatted sort-update batch for a couple of items, and the load SQL handed to `JsonUtil.strToJson`, are byte-identical to what the inline literals produced.